The click-animation helper in this class is hard to read. Its two tint steps carry meaningless names, and one of them is misspelled ("animaion"), so a reader cannot tell which step darkens the image and which restores it. Each helper also copies its parameters into extra local variables named "clone" and "clearDelay". That makes the image look duplicated and the delay look like a different value. I want the helpers named after what they do and the needless copies gone, with timing and behaviour left exactly as they are for all three click constructors.

Each of the three constructors does the same thing. It posts a step at `delay` that sets a 0x77000000 SRC_ATOP color filter on the image's drawable. It posts a second step at `delay * 2` that clears the filter. It then hands a click Runnable to `clickActions`. The tint steps are called `animation_1` and `animaion_2`. Neither name says "darken" or "restore", and the typo makes the second one easy to mistype or miss in a search. Inside both, `final ImageView clone = image` exists only so the anonymous Runnable can capture a final value, and `final int clearDelay = delay` is only passed to `postDelayed`. The name `clone` suggests a copied view, but it is the same reference. `clearDelay` appears even in the step that sets the filter, which is misleading.

My plan is to rename them `pressTint` and `clearTint` and mark the `image` parameter `final` so the Runnable can capture it directly. The `delay` parameter needs no `final`, because it is only passed to `postDelayed` and never read inside the Runnable. `clickActions` gets the same cleanup: it passes `delay` straight through instead of copying it into `clearDelay`. The javadoc on the clear step names the press step, so it has to be updated to refer to `pressTint`.

The null checks stay as they are. A null view or a missing drawable still skips the tint or the clear. Call order and delays in the three constructors don't change. The comment in the first constructor says the click runs once the image is already restored. That depends on the click delay, which is not touched here, so the comment still holds. Both helpers are private, so no caller outside this class can break. A search for the old names in the rest of the project is still worth doing to catch stray references in comments.

Since this is only a refactor, a test should pin down that behaviour is unchanged. On a Handler-driven test, the drawable should have the color filter after `delay` and none after `delay * 2`. The listener should run after the clear. A view without a drawable should not throw.